The `@Table` and `@Column` annotations currently take their stored name through an attribute called `a`. That makes every use read as `@Column(a = "cs")`, which is cryptic and noisy. I want the name passable directly, as in `@Column("cs")`, so model classes like `LocationRecord` read cleanly.

Every persisted field in `LocationRecord` is tagged with the column key through `a = "..."`, and the class is tagged with `@Table(a = "location_record")`. The keys are short and mostly differ from the field names, for example `cs` for status and `ep` for provider. The odd attribute name only adds clutter. Java allows the bare single-argument form only when the attribute is named `value`. So I rename the attribute in both annotation declarations to `value` rather than keep `a` with a default. Keeping `a` would still force the named form and gain nothing.

The stored strings themselves stay exactly the same, so existing data keeps mapping to the same keys. The field `li` still has no annotation. Outside this file, every other use of `a = ...` will stop compiling and must be switched. The code that reads the annotations, probably through calls like `column.a()`, must change to `value()`. A test should confirm that reflection on `LocationRecord` still yields `location_record` and the column keys such as `suc`, `cs` and `sa`.